The measure specs for the sticky header in StickyHeaderDecoration are built with the raw integers 1073741824 and 0. A comment is needed to say that these mean EXACTLY and UNSPECIFIED. Readers should be able to see the measuring intent from the code itself, without decoding magic numbers. Behaviour must stay exactly the same.

Right now the decoration measures headerView with a width spec made from recyclerView.getWidth() and the mode 1073741824. The height spec uses recyclerView.getHeight() and the mode 0. The comment above explains that these are EXACTLY and UNSPECIFIED. The code works, but a reader has to trust the comment, and the literals could drift from it unnoticed. I'll replace them with View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. Those constants carry the same values, so the resulting specs, and everything passed to ViewGroup.getChildMeasureSpec with the padding, come out identical.

Once the named constants are used, the first half of the comment becomes redundant. I'll keep only the intent: the width is fixed to the list's width and the height may grow freely. Nothing else in the method needs touching. A test can pin this down by measuring a header in a RecyclerView of known width. It should check that the header's measured width equals the list width minus the left and right padding, and that a tall header isn't clipped to the list height.